The practice screen's ViewPager listener compares scroll states against bare numbers: 1 for dragging, 0 for idle and 2 for settling. A comment has to translate these for the reader. The pull-past-the-edge check and the page-turn timestamp are hard to read and easy to get wrong. The screen should behave exactly as it does now, but the state checks should read as what they mean. This tidy-up sits alongside similar magic-number cleanups in other activities.

In onPageScrollStateChanged, the code remembers the previous state in preState. A move from 1 straight to 0 with no 2 in between is a drag that did not change page. On curPage 0 that does nothing. On the last adapter page it may post a fetch of the next wrong or collection batch. The same 1-to-0 test sets the local pulled flag. A state of 2 stamps the static date2. The numbers are ViewPager's SCROLL_STATE_DRAGGING, SCROLL_STATE_IDLE and SCROLL_STATE_SETTLING, and the comments say so alongside the edge-pull meaning and what date2 records.

I'll swap each literal for the matching ViewPager constant in all four places: both branch conditions, pulled and the date2 check. I'll also trim the comments so they stop explaining the numbers and keep only the edge-pull meaning and what date2 records. Adding a local enum or private constants would copy values the framework already names, so the ViewPager constants are the better choice. The values are identical, so the branches, the posted fetch, the preState update order and the date2 timing do not change. It still needs a check that ViewPager is imported here, and from the same package as the ViewPager actually used. Other activities, such as QuickTestActivity's date2 check, get the same treatment.

A test should pin behaviour: a drag-then-idle on the last page with a pending batch still triggers the load, and drag-then-settle does not. Settling updates date2, and pulled is true only for the dragging-to-idle pair.